The bind dialog file imports a few helpers from loose, inconsistent packages: toast, router, image loading, screen utils, and an Rx observer and disposable under their own names. Other modules are moving to the shared app and RxJava packages. This file should resolve against those same locations, so it compiles and stays consistent with its neighbours.

Today the dialog pulls DisposableHandle from disposable, RxObserver from reactive, and ImageLoader, Router, ScreenUtils2 and ToastUtils from packages (images, router, app.spine, toast) that other files in the same migration are dropping. I plan to point ToastUtils at app.common3, Router at app.router.config, ScreenUtils2 at app.util7 and ImageLoader at app.image2. I will import io.reactivex.disposables.Disposable and io.reactivex.Observer with aliases back to DisposableHandle and RxObserver. That keeps every use in the body unchanged, and the viewmodel and most of the message view holders make the same alias choice. Some presenters instead rename to Observer and Disposable and edit their bodies. Here, aliasing keeps the edit to imports.

I am leaving schedulers.MainSchedulers, httpcall.request and textutils.isNullish where they are. Whether those packages still resolve needs a look. For the aliases to hold, the observer in this file probably has to override onSubscribe, onNext, onError and onComplete with RxJava's signatures, and I should check that. There is no behaviour to test beyond a clean compile, plus a quick check that the dialog still loads images, shows toasts and routes as before.